When a request fails with an unexpected exception, the error response always includes the full stack trace under an "error" field, split into lines. Internal details like that should not reach clients by default. Stack traces should appear only when the application opts in through Spring Boot's existing server.error.include-stacktrace setting. Otherwise the response should keep only the code and the root-cause message.

Today the generic exception branch in ApiResultHandler gets the root-cause message through ExceptionUtil.getRootCauseMessage and logs the error with the servlet path. It then always returns ApiResult.error(msg) with an "error" entry built from ExceptionUtil.stacktraceToString split on line breaks. Nothing turns that off. I don't want to add a new property of our own. Spring Boot already has server.error.include-stacktrace, and users expect it to decide this. I'll bind it with @Value to ErrorProperties.IncludeAttribute, defaulting to never, so apps that don't set it stop leaking traces. The logging still happens before the check, so operators lose nothing.

The edge case is ON_PARAM. Supporting it properly means reading a request parameter. For now only ALWAYS adds the trace, and ON_PARAM behaves like never, which is the cautious reading. It also needs checking that Spring converts values like "always" into the enum for @Value. The starter test for /item/fail should now confirm that code 500 and the root-cause msg are unchanged, and that the "error" field is absent under default configuration.